The settings page's "privacy options" test action drives the consent SDK through its internal, unclearly named classes instead of the SDK's public interface. That breaks whenever the SDK changes, and nobody can tell what it does. The notification and alarm test actions also call helpers with unclear names. The privacy action should simply open the privacy options form. Once the form closes, however it closes, the consent state should be handed back to the ad setup. The notification and alarm tests should behave exactly as now, through readable, supported calls.

In action 1, TestActionTask finds the activity and builds a ConsentDismissListener. It then digs the form manager and the consent info out of classes under com.google.android.gms.internal.consent_sdk and reimplements the privacy-options flow by hand. It asserts the main thread through h0_2.a(). It posts the listener with code 0, 2, 3 or 1 depending on what it finds. When a form exists, it shows the form and submits j_2 to the manager's executor. On the fallback path it may start a retry request under the e lock and h flag, or log a "Retry request is not executed" warning. All of this depends on private fields such as c.c, d, e, h and i. Their meaning is unclear, and any SDK update can break them.

The UMP library offers this same behaviour publicly as UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). I am replacing the whole branch with that one call. I could keep the branch and rename the internals, but that would still lean on SDK private state, so it fixes nothing that matters. The dismiss listener becomes a lambda that runs ActionRunnable(activity, 1). Its job, as I understand it, is to read the consent state again and pass it to the ad setup. That class should do what ConsentDismissListener with code 1 did, and I still need to confirm it does. The lambda ignores the FormError argument. The old code's different outcome codes mostly meant "nothing to show" or "could not show". Re-reading consent after any of them is the right reaction, so one path for every outcome is simpler and no worse. The retry and the warning log are now the SDK's business, so I drop the Log import.

Finding the activity moves from findActivity(context) to the context.findActivity() extension in com.pelralin.birthday.ui. The guard stays as it is: when no activity can be reached from the context, action 1 does nothing, because the form needs one. I am updating the comment, since it now speaks of the form only. The old code checked for the main thread before reading the consent info. The public call probably requires the main thread as well, so callers should keep invoking this from a click handler.

The other two actions keep their logic and only lose unclear names. l2.e_2.c, .b and .h become ReminderScheduler.createNotificationChannels, applySound and scheduleAlarm, with the same arguments. Those are R.raw.birthday_chime with 5, 5 for the sound. The alarm is set for now plus 3 × 1000 ms with the "test" tag and the trailing true. v4.a_2.b becomes ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It is still checked only from TIRAMISU, and older versions count as granted. I need to make sure ReminderScheduler really exposes these under those signatures. The imports also change, swapping the internal consent classes and java.util.concurrent.Executor for ContextCompat, ActionRunnable, ReminderScheduler and UserMessagingPlatform.

The app.ads package that ActionRunnable comes from replaces the old ads package of ConsentDismissListener. Other callers of ConsentDismissListener, or of the l2.e_2 and v4.a_2 helpers, probably need the same move. I will search for them rather than assume.

A test should pin several things down. Action 1 with a context that has no activity does nothing and does not crash. With an activity, the dismiss callback runs the consent re-read exactly once, whether or not there is an error. Action 2 creates channels before posting and shows the failure toast when permission is missing on Android 13 and above. Action 3 schedules for the current time plus 3000 ms and shows the "alarm set" toast.